The activities share one base activity and one response-listener interface, but they reach the same helpers under different names. Logging, the connection-error message, the alert and confirm dialogs, the default dismiss listener, preference reads, the SIM-status map, the active-SIM list, the app version and window setup each go by two or three names, and even the response callback is spelled differently from screen to screen. Reading or changing one screen means relearning its vocabulary. Every activity, the splash screen included, should use a single consistent set of names, and app behaviour should stay exactly the same.

The splash activity is one of several screens that inherit their helpers from BaseActivity and get HTTP results through ResponseListener. Right now it receives results in onActionResult, logs with logDebug, and reports empty or "timeout" bodies with showConnectionError. It also calls showChoiceDialog for the minor-update prompt, passes defaultDialogListener to its alerts, reads the T&C flag with getBooleanPreference, walks getSimStatusMap, counts getActiveSims, takes the version from getVersionName, and sets up the window with initScreen. The other screens use different names for the same work. Profile calls setupWindow, loadData and saveData. ScannerMenu calls showMessageDialog and getSimStatuses. Profile_VoicePack implements onServerResponse and calls handleRequestError. ScannerMenu already implements onResponse, so the naming is mixed even inside the interface's implementers.

The root cause is that helpers were named on the fly in each screen, so one behaviour has collected several names. I want one name per behaviour: onResponse for the callback, log, showError, showConfirmDialog, showAlertDialog with dismissListener, getPrefBoolean, getPreference and savePreference, getMrtMap, getActiveSimList, getAppVersion and initWindow. Those are the names the other screens are moving to in the same pass, so the splash screen has to match them or it will stop compiling against the base class.

I could keep the old names as thin aliases in BaseActivity and leave the callers alone. That would keep the duplication this task is meant to remove, and the next reader would still have to check whether logDebug and log really do the same thing. Renaming at the call sites costs more edits now, but leaves one vocabulary behind. For the same reason, onActionResult should become onResponse instead of having both methods delegate to each other. The @Override annotation will confirm the signature matches the interface.

This is a pure rename, so every branch has to behave exactly as it does now. An empty or "timeout" response still shows the error for every action type. Code "9999" still shows the description in an alert. A JSONException in ACTION 160 still logs and then shows the error. The ACTION 240 branch keeps its own empty check and the T&C gate. When the account's mrtlist contains "mrt" but no SIM is active, the no-active-SIM dialog still appears and the method returns early. The anonymous Runnable and the dialog click listeners call getPrefBoolean and log without a qualifier. That is fine as long as those names resolve to the enclosing activity's inherited methods, and I should check that nothing on Runnable or the listener interfaces shadows them. The banner-count preference and the clearing loop in requestConfig are untouched, apart from their log calls.

Beyond this screen, BaseActivity and the ResponseListener interface probably need the unified names, and every implementer and caller has to follow: Profile, ScannerMenu, Profile_VoicePack and whatever other screens use the old names. A project-wide search for each old name will show what is left over. Some names, such as setupToolbar and setPageId in the other screens, sit outside this file and need their own check.

For verification, the main gate is a clean build with no old names left anywhere. Behaviourally, a test should confirm that an empty or "timeout" response to ACTION 001 shows the error, and that a "9999" code shows its description. It should also check that the minor and forced update dialogs still appear and open the store listing. Finally, an account with SIMs but none active should get the no-active-SIM alert instead of opening Profile.